The YouTube player callbacks in the sight detail screen and the tour detail fragment give their boolean parameters the bare name `b`. A reader has to lean on comments to learn whether it means "restored" or "fullscreen". The parameters should carry names that say what they mean, so the logic reads clearly without explanatory comments. Behaviour must not change.

In `SightsDetail.onInitializationSuccess`, the third parameter is named `b`. A comment explains that it means the player was restored with its video, and the code branches on `!b` to choose between `loadVideo(videoId)` and `play()`. Inside the `OnFullscreenListener`, `onFullscreen` also takes a `b` and copies it into `isFullScreen`. The same listener in `FragmentTourDetail` uses `b` in the same way. I'll rename these to `wasRestored` and `fullscreen`. The names become self-documenting, and I can cut the restore comment down to one line. The alternative is to keep `b` and write longer comments, but that leaves the meaning in prose instead of in the identifier.

This is a pure rename of parameters. The override signatures keep their types, so the interface contracts are unaffected. The branch condition, the `videoId != null` guard and the fullscreen flag handling stay exactly as they are. Other `onFullscreen` or `onInitializationSuccess` overrides in the project probably also use `b` and are worth a look. No new test is needed. Existing behaviour should hold: a restored player calls `play()`, a fresh one calls `loadVideo`, and `isFullScreen` follows the listener.